The A–Z ordered list component's parameter and item field names are being renamed, and ContactList still passes the old names. Call sites need to follow the new names so the contact screen keeps compiling and showing friends with their avatars and the header of default entries.

ContactList builds its friend list by mapping each ContactInfo into an AZOrderedListItem and hands that list to the ordered list composable. Right now it passes the list as dataList and the header composable as headerView. Each item is built with id, title and avatar, and the whole ContactInfo rides along as extraData so onItemClick can return it unchanged. The list component's API is being renamed elsewhere: the argument becomes dataSource, the header slot becomes header, and the item fields become key, label and avatarUrl. Keeping the old names here would stop this call site from compiling.

The fix is a mechanical rename. contactID, displayName and avatarURL map to the same slots as before, and extraData keeps its name and value. The padding logic and the Column of DefaultContactItem entries inside the header stay as they are. Any other callers of the list component probably need the same rename, and that still needs a look. A test should check that the items keep their order and that clicking an item returns the original ContactInfo.